SuggestedFragment has its own private helper that looks up the child fragments the fragment manager restored for the suggested pager's three tabs (today, 7 days, 14 days). A shared way to recover restored pager pages already exists on the project's FragmentPagerAdapter, so this fragment carries a duplicate of that logic. The fragment should use the shared version, so the restore behaviour after recreation lives in one place and cannot drift. Users should see the same behaviour as today.

Today setupViewPager in SuggestedFragment calls a private restoredTab for each of the three SuggestedContactsFragment fields. restoredTab asks getChildFragmentManager() for the fragment tagged "android:switcher:" plus the pager id and position. It returns that fragment if it is a SuggestedContactsFragment, and otherwise the fallback field. This matters because after recreation the pager shows the restored fragments, not fresh ones, so the fields must point at those. The logic is sound. It is just a local copy of what FragmentPagerAdapter.restoredPage already offers, and that method takes the fragment manager, pager id, position and fallback.

I'll replace the three calls with FragmentPagerAdapter.restoredPage, passing getChildFragmentManager() and mBinding.container.getId(). Then I'll delete restoredTab and add the import. Keeping a thin local wrapper would only add indirection. The generic signature infers SuggestedContactsFragment from the fallback, so the fields need no cast. One difference needs a look: restoredPage uses an unchecked cast, not an instanceof check. Whatever sits under that tag is cast to T, so whether a mismatched restored fragment still falls back or fails later depends on how restoredPage handles it. In this fragment only SuggestedContactsFragment instances go into the pager, so that should not arise. The tag format inside restoredPage should also be checked against the one restoredTab used. The javadoc on restoredPage speaks of "an activity". Since a fragment now calls it too, I'll change that to "a screen".

A test should recreate the host, for example by rotation or activity recreation, and check that the three fields are the very fragments the pager shows at positions 0, 1 and 2. It should also check that a first launch uses the fallback instances.